The Robolectric tests for the app's screens put lesson names, account e-mails and search tokens into shared fixture data. These strings carry opaque prefixes such as "J5" through "J9", for example "J8 teszt lecke" or "idegen.j8@example.com". The prefixes do not say which screen or test class a record belongs to. When a leftover lesson shows up in the backend, or an assertion fails on a name, nobody can tell where it came from without searching the code. Each test class's fixture names should instead name the class or feature they belong to, in readable Hungarian.

In Teszt2Test every fixture lesson is created through `lecke(gmail, "J8 ...", n)` or `lecke("idegen.j8@example.com", ...)`. The same literal is then passed again to `teszt(...)` or `leckeSor(...)` to find the row or open the quiz view. The "J8" tag is a numbering scheme that means nothing to a reader. Sibling classes use "J5" to "J9" in the same way. Because all these tests talk to one shared backend through `lecke`, `szo` and `HTTPSpringBootKommunikacio`, the name prefix is probably what keeps one class's data apart from another's. It also shows a data row's owning test.

I'll replace "J8" with "Teszt 2" throughout Teszt2Test, and "idegen.j8" with "idegen.teszt2" for the foreign account. The related classes follow the same idea: "Teszt 1" in Teszt1Test, "Tanulás" in SzotanulasTest, "Képes karbantartás" in SzotarKarbantartoAzsiaiTest, and "Keresés" or "zqkeres" in SzorakeresettTalalatiListaTest. I could pull each name into a constant instead. But the tests read as small self-contained stories, and inline literals keep that, so I'll do a plain rename.

The main risk is a mismatch. Every lesson name given to `lecke` must be spelled exactly the same in the matching `teszt` or `leckeSor` lookup. If not, `assertNull` in `mindenkiDobozaMasLeckejetIsListazza` would pass for the wrong reason and `assertNotNull` would fail. The new names also have to stay unique across classes, because lessons from other tests may still be in the backend and show up in a "mindenki" listing. "Teszt 1" and "Teszt 2" differ, so that holds. In the search test, the token must stay a substring of both the Hungarian and foreign fixture words. "zqkeres" does, and it also must not match data from other tests. Apart from the search tokens, the word pairs and image-file names built from `szoID` stay untouched. The tests' behaviour doesn't change, so the existing assertions remain the check: each class should still pass with the renamed fixtures.